The player facade's `play()` method does not start playback. Its implementation logs "reset", and callers use it after load or decode errors and when opening a teacher profile. The name misleads anyone reading or calling it. It should be called `reset()` so the API says what it does.

In `PlayerEngine`, `play()` logs "reset" when debug is on. It is also called from the `STATE_PREPARING` branch, where the state machine wants to abort a pending prepare. The callers here use it the same way. On `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNSUPPORTED`, this fragment calls it and then shows a "please retry" toast. It is also called after `openTeacherProfile`, where the user is leaving the video. Playback is not what any of these callers want. The interface doc even says to set a source before calling play, which suggests a start method, so the doc has to change too.

I could keep `play()` as a deprecated alias, but there are few callers and the behaviour does not change. A clean rename keeps the interface honest.

The rename has to reach several places: the `WePlayer` interface, `PlayerEngine`'s override and internal call, `VideoCardRender`'s error and teacher cases, and the comments that mention play. Any other `WePlayer` implementers probably need a look as well.

A test should check two things:
- The error codes and the teacher click invoke `reset()`.
- No playback starts as a result.